The onboarding presenter factory names its provider fields and parameters inconsistently. The one holding the file-upload manager is called as if it were a user endpoint, the one holding the V2 Rx endpoint is called a config endpoint, and the class comment has to warn readers about this. The sibling presenter factories use still other names for the same dependencies. I want every factory to name each dependency the same way, by what it provides, so the code reads correctly without a warning comment. The constructor, the static creation method and the order in which arguments reach the presenter must not change.

Right now OnboardingPresenter_Factory keeps six providers in fields called analytics, onboardingData, imageStore, userEndpoint, onboardingEndpoint and onboardingConfigEndpoint. The constructor and the static create method take parameters with the same names. get() calls each provider and passes the results to OnboardingPresenter in that order. Two of these names describe the wrong thing. userEndpoint holds a Provider<FileUploadManager>, and onboardingConfigEndpoint holds a Provider<OnboardingV2RxEndpoint>. The class Javadoc says so outright, which admits that the names cannot be trusted.

A warning comment is a poor fix. Readers skim past it, and it goes stale as soon as someone edits the fields. The bigger problem is that the same dependency has a different name in each factory. The ImageStorage provider is imageStore here, imageStorage in PersonalDetailsPresenterFactory and utilProvider in FaceMatchPresenterFactory. The FileUploadManager provider is userEndpoint, fileUploadManager or networkProvider depending on the file. Anyone moving between these factories has to work out the mapping again each time.

I could rename only the two misleading fields and leave the rest alone. That would fix this file but keep the drift between files. Instead I'm giving every provider one name based on its role, with a Provider suffix, and using it in all the factories I'm touching. The names are analyticsProvider, onboardingDataProvider, bitmapStoreProvider for ImageStorage, bitmapUploaderProvider for FileUploadManager, onboardingEndpointProvider, and onboardingV2RxEndpointProvider. FaceMatchPresenterFactory already uses the suffix for navigator, analytics and onboarding data, so the convention already exists in the codebase. Once the names are honest, the caveat in the class Javadoc can go, leaving the one-line summary.

This is a rename and nothing else. The parameter order of the constructor and create stays the same, and so does the order of arguments in get(). All six provider types are distinct. A mix-up would have failed to compile anyway, so the real risk was confusing a reader, not wiring the wrong object. Java callers bind parameters by position, so changing parameter names in the public constructor and create breaks no call site. I should still search for anything that refers to these names by string, such as reflection, generated code or documentation, before I call it harmless.

The sibling factories need the same treatment. PersonalDetailsPresenterFactory, ClearanceDayPresenterFactory and FaceMatchPresenterFactory are getting the matching names. In PersonalDetailsPresenterFactory the comment explaining why the two navigators cannot be swapped needs updating to the new names. ClearanceDayPresenterFactory has a comment explaining its endpoint and router fields that becomes unnecessary. In PersonalDetailsPresenterFactory the OnboardingPresenter provider is named for its role as a personal-details uploader, not for its type. That is deliberate, but it is worth checking that the new name matches how the presenter actually uses it. There are other factories beyond these, and they should get the same names so the convention holds everywhere.

A test should show that behaviour does not change. It should build the factory from six distinct stub providers and call get(). It should then check that each stubbed value reaches OnboardingPresenter in the matching constructor position, especially that the FileUploadManager and the OnboardingV2RxEndpoint end up where they did before. A second check should confirm that create and the constructor produce factories that behave the same way.